The moim membership join screen is written against its own profile form view and confirmation dialog, whose names and members do not match the shared profile input component (ProfileInputView) and the member info dialog that the project actually ships. It therefore no longer lines up with the rest of the code. The join screen should use those shared components. Entering name, English names, country, birthday and gender, the guardian requirement for young users, and the confirmation step before joining must all keep working as they do now. That way the membership flow builds again and stays consistent with the other screens.

Right now the join-info fragment keeps its form in a MembershipProfileView field. It asks that view isInputValid() and needsProtector(), and it reads nameEdit, englishNameEdit, englishFamilyNameEdit, countryCode and birthday straight off it. For the final step it creates a MembershipConfirmDialog, sets its moimIdx, hands it the MembershipInfo and installs a listener. Those names describe a component that no longer matches the real one. ProfileInputView is the LinearLayout the project keeps working on, and its text colours are being moved to ContextCompat.getColor right now.

The cause is plain drift. The fragment and its two helper classes talk to an older version of the API. ProfileInputView exposes isValid(), isTooYoung(), nameField, englishNameField, englishFamilyNameField, selectedCountryCode and selectedBirthday, and maleButton keeps the same name. Its listener interface is ProfileInputView.ProfileInputListener, with onPickerOpening, onStateChanged and onDateConfirmed. The confirmation dialog the project uses is MemberInfoDialog. It carries the id in a field called value and calls back through a ClickListener with onFirstClick and onSecondClick.

I could keep a thin MembershipProfileView wrapper that forwards to ProfileInputView. That would leave a second name for the same thing and a second listener shape to keep in sync. I'd rather retarget the fragment directly. The mapping is one to one: needsProtector becomes isTooYoung everywhere it appears (updateSubmitButton, the save path, hasProfileUser and the restore path that shows protectorView). isInputValid becomes isValid. The field reads move to the new names. The logic around them stays as it is, including collapsing double spaces in the name, formatting selectedBirthday only when it is non-null, picking GENDER_MEN or GENDER_WOMAN from maleButton.isSelected(), and copying protectorName and protectorEmail only for a too-young user.

The static accessor getProfileForm has to return ProfileInputView, because ProfileFormListenerAdapter calls it. That adapter has to implement ProfileInputListener. Its old reset, input-changed and protector-changed hooks map to onPickerOpening, onStateChanged and onDateConfirmed, still forwarding to listener.onReset(), refreshSubmitButton and the profile-form check. DatePickerCallback has to implement MemberInfoDialog.ClickListener and take a MemberInfoDialog. Cancel becomes onFirstClick, which only dismisses. Confirm becomes onSecondClick, which dismisses and then calls joinMembership. I need to be sure the first and second buttons really are cancel and confirm in that order. Otherwise the join would fire on the wrong button. I'll check that against the dialog's layout. Any layout XML that inflates the old view class probably needs the new class name as well. I still need to look at that.

For edge cases, the protector branch depends only on isTooYoung, so I have to confirm it means the same as needsProtector did, meaning under the age that requires a guardian. If it doesn't, the guardian fields would be demanded or skipped wrongly. The dialog now receives moimIdx through value. I have to make sure nothing in the dialog still expects a differently named field. Both getActivity() guards in the callback stay, so a detached fragment still just returns.

A test should pin down the following. The submit button stays disabled while the name is empty or the profile input is invalid. For a too-young user it also stays disabled until both guardian name and guardian email are filled. The saved MembershipInfo takes its name, English names, country code, birthday and gender from the ProfileInputView fields. The confirmation dialog gets the right moim id. Its second button triggers the join and its first only dismisses.